The layout-switching class has several misspelled or misleading names that make it hard to read and search. The page-advancing helper is spelled "nextVisaul", and the public channel-mask getter uses lowercase "getvideoChbits" where the rest of the code uses "VideoChbits". Inside the page-matching loop, the local names describe a channel start and end even where the value is actually a count of views. I want clear, consistently spelled names, with callers elsewhere updated to match, so the code reads correctly. Layout switching, the masks and the messages sent must behave exactly as they do now.

The class keeps per-layout page tables (m1x1Visual through m4x4Visual). The next1x1Visual to next4x4Visual entry points call a protected helper, nextVisaul, passing the current divide and the target divide. That helper picks a page and stores the divide, the video mask from getvideoChbits, the audio mask and the visual ID in mPreference. The code works, but the helper's name is misspelled, and the public getter breaks the camel-case used by mPreference.getVideoChbits and setVideoChbits. Both make the code harder to grep and to trust.

The local names in the page-matching loop are a worse problem than the typos. lChnnlBgn starts as the length of the page's Views() array. It is then cut down to one past the last view whose Channel() is non-negative, so it is a count of used views, not a "last channel begin". fChnnlBgn is the channel of the first view and lChnnlEnd is the channel of the last used view. Those two values bound the test that decides whether the current channel falls on a page. The comment above the loop already explains the idea: trailing empty views should not widen the range. The names work against that comment. I'll call them usedViews, firstChannel and lastChannel, which match what each value holds.

This is a pure rename, and I'm not changing any logic. The backward scan, the boundary check `ch >= firstChannel && ch <= lastChannel`, and the audio rule all stay as they are: audio follows video when the divide is 1 and is cleared otherwise. So does the rule that next1x1Visual always sends the message while the others send only when the video mask changed. I considered tidying the loop, for example by pulling the used-view count into its own helper. I'm holding off so a reviewer can confirm at a glance that nothing moved.

getvideoChbits is public, so every caller in other classes has to switch to getVideoChbits in the same change, or the build breaks. The renamed helper is protected, which needs care. If a subclass overrides nextVisaul, keeping that name in the subclass would quietly turn its override into an unrelated method, and the base behavior would run instead. I still need to search the project for overrides and direct calls to the old name, and rename them too. Adding @Override on any such subclass method would make the compiler catch a miss. I'll also check for reflection or string-based lookups of either name, though I'd expect none.

There are a few edge cases to keep in mind while checking the rename, even though their handling doesn't change. If a page has no view with a non-negative channel, the scan never breaks, and usedViews stays at the full array length. The last-channel lookup then reads the final view. A last 2x2 page for 10 channels should still give a range of 8 to 9, as the comment says. The rename must keep the `usedViews-1` index exactly, so it doesn't become an off-by-one.

Tests should pin the behavior before and after. For each divide, calling the matching next method from a known visual ID and channel should produce the same page ID, video mask, audio mask and divide as before. That includes a move from 1x1 to 2x2 where the current channel sits on a partly filled last page, and the case where no page contains the channel, so page 0 is chosen. A direct test of getVideoChbits for each divide and a sample ID would also guard the public rename.